The start-flow test exercises the home menu grid: it taps every entry and waits for the click hits to reach the backend. It never checks that the menu icons actually load. A regression where the grid shows text with blank images would pass unnoticed, so the test should cover icon rendering as well.

Today the test builds the main activity and taps each position in gv_home_main_menu. It asserts that the launched activity name matches, then waits until backend.arr("hits") holds 6 entries. Nothing looks at the images. The menu header icons are probably loaded asynchronously from the home menu data, so a broken image path or loader would not fail anything. I want one more check, placed after the hits wait and before MoreActivity is built, while the grid is still laid out.

I take the first child of the grid, find its iv_menu_header ImageView, and use TestEnv.waitFor until getDrawable() is non-null. A plain assertion could fire before the async load finishes. Checking only child 0 keeps it simple: one loaded icon shows the pipeline works. getChildAt(0) relies on the grid having laid out at least one child. The earlier taps probably ensure that, though I haven't confirmed it.